After registration, RegistActivity notifies the rest of the app through EventBus using a method called `c`. The same bus calls elsewhere use unclear single-letter names (`a`, `b`, `c`). These should be EventBus's public API (`register`, `unregister`, `post`), so login/H5 events are delivered reliably and the code is readable.

At the end of the registration flow, the H5_REGISTERANDLOGIN branch sends an H5LoginEvent and then calls finishAll(). The fallback branch calls finishAll() and then sends a LoginEvent(true). Both sends go through `EventBus.getDefault().c(...)`. That name is unclear, and it only works if the bus build in use exposes it. Standard EventBus publishes events with `post`. I'll switch both calls to `post` and keep the event objects and their order relative to finishAll() unchanged.

This is not a local fix. LoginBaseActivity's onCreate/finishAll/onDestroy use `a`/`c`/`b`. Several trading activities use `EventBus.a()` in place of `getDefault()`. All of these have to move to register/post/unregister together, or some classes won't compile against the real library. Subscriber methods probably also need a look, to confirm they carry the annotations that the standard registration expects. A test should check that finishing registration posts a LoginEvent(true), or the H5LoginEvent when intentType is "H5_REGISTERANDLOGIN", and that a registered LoginBaseActivity receives it.